The help navigation graph extension is called `addHelpScreenGraph`, which does not match the other nested graph builders such as `accountSettingsGraph`. Rename it so graph builders follow one naming convention, and keep every caller building the same help screens with the same arguments.

In `accountGraph`, the nested graphs are attached by calling NavGraphBuilder extensions. `accountSettingsGraph(biometrics)` reads as a noun. The help one, `addHelpScreenGraph(connectionSettingsUseCase, biometrics)`, carries an "add" verb prefix. The inconsistency makes the builders harder to find and predict. The definition lives in `com.garbelio.navigation.destinations.help`, so I rename it there to `helpScreenGraph` and update the import and the call here. The parameters stay as they are: `connectionSettingsUseCase` and `biometrics`.

I could keep the old name as a deprecated alias, but that leaves two names for one thing. These are probably internal app modules, so a clean rename is simpler. Other call sites of `addHelpScreenGraph` probably exist in other graphs and still need a search. Other `add*Graph` builders may also exist and might deserve the same treatment. Behaviour should not change, so the main check is that the project compiles and that the help destinations are still reachable from the account graph.